Several data-binding classes, including the repay-details screen binding, check variable and property ids against bare integers such as 124, 85 and 0. Comments explain what each number means. If the project's id table is ever renumbered, for example because a bindable property is added or renamed, these checks will silently match the wrong property. Views would then stop refreshing, or refresh on unrelated changes, and nothing would fail at build time. Every such check should refer to its property by name, so the mapping stays correct as the id table changes and a reader can see which property is meant.

Right now `ActivityRepayDetailsBinding` accepts a variable in `setVariable` only when the id equals 124. The comment says that is viewCtrl, and `setViewCtrl` announces itself with `notifyPropertyChanged(124)`. Every `onChange...` handler for a single `ObservableField` returns false unless the fieldId is 0. `onChangeViewCtrlVm` maps a long else-if chain of raw ids (85, 5, 6, 114, 45 and so on, ending with 108) to dirty bits from 4096 upward, and uses 0 to set bit 2 for a full reread. The javadoc and the mask comment in `executeBindings` repeat the numbers ("85 sets 0x1000", "vm property 85").

The weakness is that these numbers only mean something relative to the project's BR id table. They are correct only as long as that table keeps its current order. Adding or renaming any @Bindable property could shift them. `onChangeViewCtrlVm` would then set the phone bit when some other property changed, and `setVariable(BR.viewCtrl, ...)` would return false. Nothing in the compiler catches this. The same pattern appears in the loan, borrow-fragment and mine bindings, which use raw ids such as 39 and 57.

My fix is to import the project's `BR` class, probably `com.vellelix.maotao.BR`, and compare against its named fields. That means `BR.viewCtrl` in `setVariable` and in `notifyPropertyChanged`, and `BR._all` wherever 0 stands for a whole-object change. In the vm chain, each id becomes its property name: `BR.phone`, `BR.amount`, `BR.amountInfo`, `BR.timeLimit`, `BR.fee`, `BR.penaltyDay`, `BR.penaltyAmout`, `BR.createTime`, `BR.cardNo`, `BR.repayAmount`, `BR.repayTime`, `BR.name`, `BR.realRepayAmount`, `BR.realRepayTime`, `BR.orderNo` and `BR.stateStr`. I am keeping the field names as the getters spell them, including `penaltyAmout`, because renaming a bindable property here would itself shift ids. Another option is to keep the integers and add an assertion that each one matches BR. That still leaves magic numbers to maintain by hand. Named references fix the problem at its source.

I am deliberately not changing the dirty-flag bit values, the order of the else-if chain, or how unlisted ids are handled. Every bit stays the same. An unknown fieldId still returns false and schedules nothing. In the vm chain, the final `!= BR.stateStr` branch still returns false for anything unmatched. Since the ids are distinct constants, the order of the chain does not matter. The comments have to move with the code, so "124 is the variable id" and "85 sets 0x1000" become statements about viewCtrl and phone rather than numbers. `BR._all` is conventionally 0, so the whole-object paths should behave exactly as before. I still need to confirm in the generated table that each name I pick corresponds to the number it replaces; if one does not, the old code was already wrong for that property.

The same substitution is needed in `ActivityLoanBinding` (amount, borrowDay, penaltyAmount, repayAmount, bank), `FragmentBorrowBinding` (ctrl, buttonTxt, indexInfo) and `MineBinding` (isPhone, phone, isDebug, data, invertCode, waitAward). Their comments also drop the raw numbers. Other binding classes probably need the same treatment and are worth searching for literal ids.

A test should check several things:
- `setVariable(BR.viewCtrl, ctrl)` returns true.
- Any other id returns false and leaves the controller unset.
- Setting the controller notifies `BR.viewCtrl`.
- Driving `onChangeViewCtrlVm` with `BR.phone` sets only 0x1000, `BR.stateStr` sets its own bit, `BR._all` sets 0x2, and an unrelated id returns false.
- The single-field handlers accept only `BR._all`.

With these in place, a future renumbering of BR is picked up by the named references instead of silently breaking refreshes.